Many screens, this customer sub-data search among them, pass callbacks of a project-specific wrapper type to Retrofit's enqueue. They should use Retrofit's standard callback contract directly, so that every request site has the same (call, response) / (call, throwable) signatures and the project no longer depends on that wrapper for async API calls.

Right now both requests in CustomerSearchSubdata build a header map and call getResponse(header).enqueue with an anonymous network.ApiCallback<Object>. The overrides inside already use Retrofit's shape: onResponse takes a Call<Object> and a Response<Object>. So I only need to swap the import for retrofit2.Callback and change the anonymous type at both enqueue sites. The bodies can stay as they are: the state reset on each response, the progress dialog dismissal, and the try blocks. The wrapper is probably more than an alias. In MyCustomerActivity one of the callers overrides onFailure(Throwable) and onResponse(Response) without the Call argument, and those signatures have to be rewritten there.

I'm doing the swap at every call site instead of keeping ApiCallback as a shim, so nothing depends on it afterwards. Before deleting the class I still need to check whether it adds any shared behaviour, such as common error handling. Any onFailure override in this file also has to match the two-argument form. A build check should confirm that every former ApiCallback site compiles against Callback, and a quick run of this search should still show fresh results on reload.